Every service test class in the merchant module builds its own fixture rows: a merchant account, a store, a staff member. Each does it with its own copies of the same mapper-based helpers, its own JdbcTemplate, and its own way of making usernames unique. The store-user tests do this too, as do the QR code, app-user and small-services tests. The copies are drifting apart and hard to keep in step with the schema. I want the store-user service tests to create their rows the same shared way as the other suites, with unchanged test behaviour.

Right now AppStoreUserServiceImplTest autowires AgentMerchantUserMapper, AgentStoreMapper and a JdbcTemplate. It builds an owner account through a private account(long) helper and stores through a private store(String) helper, both using insertSelective. Usernames for new staff come from "u" plus Math.abs(random.nextInt()). The QR code rows, AppUserServiceImplTest and SmallServicesTest each carry a near-identical account builder, and some also carry store or staff builders. AppUserServiceImplTest even inserts agent_merchant rows by hand through a GeneratedKeyHolder. That duplication is the real problem. Each suite picks its own column defaults and uniqueness scheme, so fixing a schema change means touching every one of them.

I'm pulling the builders into a common abstract base, TestRows, that these suites extend. It offers owner(merchantId) for a merchant account, account(merchantId, storeUserId, ...) for accounts that may be tied to a store user, store(merchantId, column, value...) and storeUser(merchantId, storeId, column, value...) for rows with extra columns given as name/value pairs, merchant(...) for merchant rows, and unique(prefix) for usernames. It probably also exposes jdbc as a protected field, since QrcodeRows keeps querying through jdbc after dropping its own autowired copy. The row(...) lookup here probably relies on the same inherited field. I'm using column/value pairs rather than handing each suite typed model objects. That way one helper covers every combination of columns the suites need without a builder per entity. The cost is that column names become strings the compiler can't check.

In this class, store(String) becomes a thin wrapper over store(merchantId, "store_name", name). The @BeforeEach setup calls owner(merchantId). Every account(System.nanoTime()) that makes an unrelated merchant's account becomes owner(System.nanoTime()). The Random field goes away, and form() and the edit test use unique("u") and unique("e"). That also drops the old Math.abs(nextInt()) pattern, which can collide between runs and returns a negative number for Integer.MIN_VALUE.

Some names need care. The setup method used to be called owner(), which would sit right next to the inherited owner(long) and read confusingly, so I'm renaming it ownersAccount. The local staff(Long, Byte) helper creates staff through the service, not by direct insert. I'm renaming it hire so it isn't confused with the base class's direct-insert storeUser builder or with the old staff helpers elsewhere. Every call site in the tests follows the rename. The unused ResultUserSearch import and the now-unneeded mapper and model imports go too.

Some other things need checking. QrcodeRows still needs to produce store names with the merchantId suffix it relied on, so it passes "A" + merchantId explicitly. AppUserServiceImplTest still needs accounts whose password is the md5 of old12345, so it passes that column and reloads the row through selectByPrimaryKey. SmallServicesTest loses its private account helper entirely. I still need to look at the other suites that may carry their own copies, and decide whether they move now or later.

No production code changes, so the tests themselves are the spec. They should keep asserting exactly what they did. That covers the md5 password, merchant, store and role ids on created staff, and the 32-digit openid. It also covers paging counts and store filtering for owners versus managers, rejection of other merchants' accounts with OtherException, UsernameExistsException on rename clashes, and enable/su_enable flags after disabling. If anything here starts failing, it points at a default-column difference in the shared builders rather than at the service.